The main screen keeps a background timer thread alive for as long as the activity exists, just to reset the double-back-to-exit counter. That thread should not outlive its purpose. It should run only while a reset is pending. The exit prompt behaviour must stay the same.

Right now MainActivity creates one Timer as a field when it is constructed. Each first Back press in dispatchKeyEvent schedules a TimerTask on that timer to set clickBackCount back to 0 after 3000 ms. onDestroy exists only to call timer.cancel(). The result is that a Timer thread exists for the whole life of the activity, even if the user never presses Back. If onDestroy is skipped, the thread lingers.

I'll make the timer local to the Back branch instead. A fresh final Timer is created when the prompt is shown, and the task cancels that same timer after it resets the counter, so the thread ends once its single job is done. With no shared timer left, the field and the onDestroy override can both go. I'll extend the existing comment to say this. A test should pin down that the first press shows the toast and the second within 3000 ms exits. It should also check that a press after the reset only shows the prompt again, and that no timer thread is left running after the reset fires.